The divider setup in the news list calls the RecyclerViewDivider3 builder with bare numbers for style and orientation. A reader cannot tell what 3 or 1 means without opening the divider class. The same pattern appears in several other fragments. The calls should use named values so the intent is readable and mistakes are easier to spot, and the dividers must look exactly as they do today.

NewsV2Fragment builds a RecyclerViewDivider3 in two places: once during initial setup, and again in the theme-refresh path after ThemeUtils.refreshRecyclerView. Both calls pass setStyle(3) and setOrientation(1). The only way to learn that 3 means "draw between items" and 1 means vertical is to read the divider's drawing code. For orientation, RecyclerView.VERTICAL is the framework's 1 and RecyclerView.HORIZONTAL is 0, so the orientation arguments can use those directly. For style there is no framework constant. I'll give the divider class named constants, STYLE_BETWEEN for 3 and STYLE_BOTH for 2, probably next to where the builder reads the style, and check that their values match what the drawing code already branches on.

This is meant to be a pure readability change, so each replacement has to map to the same integer. I'll apply it to every caller I find: the subscribe fragments, the column lists and the order list. That way no magic numbers are left behind. A quick check that item spacing and divider placement look unchanged in day and night modes, and after a theme switch, should confirm nothing moved.